The helpers that open the add-to-meal-plan dialog and the recipe details collection sheet no longer match the dialog builder, the collection fragment and the refresh event. They need to build against those current APIs again. Behaviour must not change: a missing refresh event still gives an empty id, and a missing recipe status still gives empty status text.

In showAddToMealPlanDialog I assign showLoading and statusText as properties on the builder. The status falls back to an empty string when recipeStatus is null. The builder probably exposes these two values only through setter methods now, so I call setShowLoading and setStatusText and keep the null-to-empty fallback. The other builder fields stay plain assignments. In showRecipeDetailsCollection I read collectionId from the event and assign collectionId and collection on RecipeDetailsCollectionFragment. That fragment now has a public recipeId and keeps refreshRecipesCollection private, so a direct assignment cannot work.

I could make that field public again. I would rather use the fragment's setRefreshRecipesCollection and leave its state encapsulated, though I still need to confirm that setter exists with a nullable parameter. The id now comes from the event's recipeId, still with an empty-string fallback when the event is null. I also want to check any other callers of the old fragment fields. A test should cover three things: a null event gives an empty recipeId and a null collection, a non-null event passes its recipeId through, and a null status reaches the builder as "".